The configuration API class no longer lines up with the code around it. It reaches the preferences store, the JSON serializer, the null-check helper and the notification type names through members that do not exist under those names. It also has to satisfy a contract that now declares getStatusCode(), getApiKey() and a nullable Pair<Double, Double> location. The class should build against its helper, the contract and the notification enum again. Stored settings, location lookup, notification flags, the user id and configuration saving should keep working exactly as they do today.

Today most reads and writes in ConfigurationApi go through sharedPreferencesHelper.preferences. That covers clearing a key in setBaseUrl, checking for API_VERSION_DEBUG_KEY, reading the two GEO_DATA strings, putInt, putLong, the userId bootstrap and saveConfiguration. The same class also uses sharedPreferencesHelper.gson.i(...) to serialize the ConfigurationEntity, calls a free function allElementsNonNull(listOf(...)), and compares notification types through NotificationsConfigTypes.X.notificationType.typeName. None of those forms match what the surrounding code offers. The helper's store is probably exposed as sharedPreferences, and the serializer call should be the ordinary Gson toJson. The null check is probably an extension on List, and the enum entries probably carry typeName directly. What `i` was meant to be is unclear, but serializing the entity to a string is plainly the intent, so toJson is the right call.

I am choosing to rename the call sites in place. I could add an alias property called preferences on the helper, or wrappers that keep the old spellings. That would leave two names for one thing and hide the mismatch. This class is the only caller I am touching, so the direct fix is simpler and easier to read.

Behaviour has to stay identical, and the comments spell it out. setBaseUrl still only removes the key passed to it. getLocation still reads both strings with a null default and runs toDoubleOrNull on each. It returns a Pair only when both values parse, so a half-stored or non-numeric location still yields null. The non-null assertions depend on allElementsNonNull being true only when every element is non-null, and I need to confirm the extension has that meaning. This also fits the contract's new nullable Pair<Double, Double> return type. In setNotificationEnabled, unknown types still write nothing. In the getter, TEMPERATURE, GEO, INFO and unknown types still return false, and unset flags still read as false. saveConfiguration still uses commit() so the caller gets a real success result. putInt and putLong still use apply().

The status-code branch stays keyed on contains("API_VERSION_DEBUG_KEY") and reads through getInt with 14 as the default. The comment describes the mapping (20 becomes 14, 9 stays 9, negatives pass through), and the code that enforces it does not change. I should not alter that while renaming.

Other places need a look. The contract now has getStatusCode() instead of a statusCode property, and getApiKey() instead of getApiVersion(). The overrides in this class have to match those signatures, and any caller that read statusCode or called getApiVersion probably needs updating too. I should also check that the notification enum really exposes typeName on each entry. If typeName stayed on a nested object, the when-branches would silently compare against the wrong value.

For tests, I want a fake or in-memory preferences store behind the helper. With it I can pin down several things. getLocation returns the parsed pair when both strings are numeric, and null when either one is missing or not a number. Each of WARNINGS, PRECIPITATIONS and POLLEN round-trips through setNotificationEnabled and its getter, and every other type reads false. saveConfiguration stores a JSON string under configurationSettings and returns the result of commit. The userId is generated once and then reused. setBaseUrl removes the given key.